On the map screen, tapping save before choosing a spot on the map sends the coordinates anyway, as the text "null", so the server can get a meaningless location. The save flow also breaks when the server's reply has no body or no result field. Save should refuse to send until the user has tapped a point on the map, and should tell them to pick a location. A reply with no body or no result should be handled as a failure, not crash the screen. Users should never save a location they did not choose.

Right now lat_p and lon_p are set only inside the TMapView press callback. Before the first tap both are null, and the save handler turns them into text with String.valueOf, which gives the literal "null". That string then goes to the server. In the onResponse callback, response.body() goes straight into repo.getRst().equals("성공"). An empty body or a missing rst field would throw a NullPointerException inside the Retrofit callback instead of showing the user anything.

For the first problem, the simplest fix is an early return at the top of the save click handler: if lat_p is null, show a long Toast asking the user to pick a location on the map ("지도에서 위치를 선택하세요.") and stop before the App_G_v lookup and the server call. Checking lat_p alone should be enough, because the tap sets both values together. I could instead disable the save button until the first tap, but the button's enabled state would have to be managed in more than one place, and a silent disabled button tells the user less than the Toast does. The comment on the press callback also needs updating so it no longer says that "null" is what gets sent.

For the reply, I'll fold a null body or a null rst into "실패" in one local string and compare that string in both branches. The user then sees the existing failure dialog, which is better than a crash. Any other rst value still shows nothing and leaves addrLat and addrLon unchanged, as before, and I'll keep the comment accurate about that. A test should cover three cases: save with no tap makes no request and shows the prompt; a tap followed by a "성공" reply updates addrLat and addrLon from lat_p and lon_p; and a reply with no body or no rst shows the failure dialog and leaves the two addresses untouched.